In the welfare page's game zone list, recycled items can come up blank. They also sometimes show the wrong tip badge on games. Once an item is hidden for empty data, it stays hidden even after real data is bound to it. The leftover tip state from one game also carries over to the next. Each bind should show the item and badges that match its own data.

In WelfareGameZoneViewBinder's bind method, an item with nothing to show gets its root view set to View.GONE, and the method returns early. On the normal path nothing ever sets visibility back. So when the RecyclerView reuses that holder for an item that does have data, the root stays GONE and the zone is invisible. The fix is to set the root to View.VISIBLE right after the early-return check, so every successful bind resets it. I prefer this to juggling visibility in several branches, because the one GONE path already returns.

The loop over the HomeMaterielDataBean list inflates an ItemGamezoneBinding per bean. It uses tipType, which lives outside the loop and is probably assigned from the bean further down. A value from an earlier game, or an earlier bind, can leak into a game that has no tip of its own. Resetting tipType to -1 at the top of each pass stops that. I still need to check that -1 means "no tip" wherever tipType is read. A test should bind an empty item, then a populated one, to the same holder and expect a visible root. It should also bind beans where only the first has a tip and expect no badge on the later ones.